Several names mislead readers. The notification list adapter stores its items in a field called appointmentList. Similar leftovers exist elsewhere, such as getAllWords returning notes and clnicList holding doctor ids. Rename them to match their contents so future maintainers aren't misled.

NotificationsListAdapter holds a List<Datum> of notifications, but the field and the constructor parameter are both named appointmentList. This looks like a leftover from an appointments adapter. onBindViewHolder and getItemCount read through that name, so anyone reading the class could think it shows appointments. The fix is a plain rename to notificationList in the field, the constructor parameter, the this-assignment, the get(position) call and size(). Behaviour stays the same. The Javadoc already just says "the list" and that it must be non-null, so it needs no edit. Callers pass the list by position, so they are unaffected.

I'm doing the same kind of cleanup nearby: getAllWords becomes getAllNotes, and in RegistrationStepTwoActivity, clnicList becomes mdIds and the shadowing hopsitelList locals get distinct names. Callers of getAllWords in other files must be updated to the new name, or the build breaks. A successful compile is the main check. No behaviour test is needed beyond the existing list rendering.